In the house selection list's filter drawer, the "days without follow-up" checkboxes don't behave consistently. If I check one of the five boxes and then uncheck it, the filter still uses that box's day range, even though nothing is checked. Also, tapping reset clears the stored filter values but leaves the follow-day boxes checked and the day text field filled. The drawer then shows a filter that isn't really set. Unchecking a box should remove its range. Reset should put the follow-day boxes and field back to empty, so what the drawer shows matches what gets applied.

Each of the five follow-day listeners (cbFollowDay1 to cbFollowDay5) only acts when isChecked is true. It unchecks the other four boxes and writes min_not_follow_days and max_not_follow_days, for example "0"/"1" for the first box and "10" with an empty max for the last. The comment above them says outright that the unchecks do nothing. That is the cause of the problem: when a user unchecks the only checked box, no listener clears the bounds, so the old range stays and gets sent when the filter is applied. The reset branch, tv_reset, clears the stored strings but leaves the checkboxes and etFollowDay alone, so the drawer and the stored values drift apart.

I'll give every listener an else branch that sets both bounds to empty. One alternative is to track which box is "current" and clear only when that box is unchecked. That adds state the radio-group pattern doesn't need. Ordering makes the simple version correct. When box 3 is checked while box 1 is checked, box 3's listener first sets the other boxes to unchecked. That fires box 1's listener, which clears the bounds. Only after that does box 3 write "3"/"5". So the newly checked box's values always win. Unchecking a box that is already unchecked doesn't fire a listener, so there are no extra clears. The last box should write an explicit empty max too, and then clear both bounds on uncheck. I'll update the comment to describe the new behaviour.

For reset, I'll uncheck all five boxes and call setText("") on etFollowDay before the existing assignments. Unchecking fires the new else branches, which clear the bounds. The explicit clears that follow are then redundant but harmless. I still need to check whether etFollowDay has a text watcher that writes the follow-day bounds. If it does, clearing the text might set values, and I have to confirm that the explicit resets after it leave both bounds empty. The comment noting that the fragment keeps its filter until finish is tapped still holds.

A test should cover three cases. Checking any box and then unchecking it leaves both bounds empty. Switching from one box to another ends with the second box's bounds, and the other four boxes unchecked. Tapping reset unchecks every box, empties etFollowDay, and leaves both bounds empty before finish is pressed.